The express car booking view needs a working traveler input. Today the view never picks up its traveler field from the layout, so code that relies on it has nothing to work with. The field should be bound when the view is built and should show up visible.

In BaseCarView's setup, child views are pulled out of mIncludeView one by one: tv_right_destination, tv_location, tv_destination and others. The et_traveler field is not among them, so the etTraveler member is probably left unassigned. Any code in the car views that reads or fills in the traveler stays broken until the view is bound. The fix is to look it up next to the other fields from the same included layout, and not to do it separately in each subclass. That way ExpressCarView and any other BaseCarView subclass get it the same way. I still need to check that every layout inflated into mIncludeView actually contains et_traveler. If one does not, the lookup returns null, and code that uses etTraveler would fail there.

In OlderJobsTest I'll build an ExpressCarView on a plain started Activity and assert that its R.id.et_traveler child is found and is View.VISIBLE. That pins down that the express layout includes the field and doesn't hide it. It needs an import of ExpressCarView.